The payment trial step 2 screen (PaymentTrialStep2Activity) is out of step with the shared application helpers. It still calls the old helper names for error dialogs, progress dialogs, preferences, permission checks, dp conversion and image size checks, which the sibling apply screens are also moving away from. It also relies on small in-house wrappers for drawables, permission requests and file URIs where standard AndroidX calls exist. The screen should build and behave exactly as before: same dial layout, same photo flow, same validation messages and same requests, so meter-reading submissions keep working.

This activity takes a meter reading in one of three ways, A, B or C. A is a typed reading checked against the last billed index. B is one or two photos, picked or taken with the camera. C just picks a date. Almost every branch goes through the GlobalVariable application object: errorDialog for each validation message, initProgress for the spinner, getDefaults for the access token and the encrypted "mmMyKey" phone number, checkCameraPermission and checkExteralStoragePermission, dip2px, and setAllChildViewTouchOutsideEvent on the root layout. The sibling screens ApplyCustAStep2Activity, ApplyFun3Activity and ApplyCustCStep2Activity are moving to the renamed helpers: showSimpleErrorDialog, createProgressDialog, getStringPreference, getEncryptedPreference, hasCameraPermission, hasStoragePermission, dpToPx, attachTouchListenerRecursive, and finishableActivitiesV in place of applyContextList. Once GlobalVariable carries only the new names, this file probably stops compiling, so it has to follow along.

The dial sizing in declare() reads globalVariable.width_pixel. Under the new field set the matching field is named pendingRetries. The name is unclear for a width, so I still need to confirm that it holds the screen width in pixels. Otherwise each dial, sized as that value minus 50dp divided by four, will come out wrong. I am keeping the formula as it is.

Beyond the renames, some calls go through small wrappers I would rather not keep. Drawables come from ClockDrawables.Loader.getDrawable, and an Object lock = ClockDrawables.LOCK local is fetched in two places but never used for anything. ContextCompat.getDrawable does the same job directly, and the unused lock locals can simply go. The storage permission request uses PermissionHelper.request(REQUEST_SD, activity, permissions). ActivityCompat.requestPermissions takes the same pieces in a different order (activity, permissions, request code), and I have to keep REQUEST_SD so onRequestPermissionsResult still matches it. That callback still needs a look to be sure it expects the standard path. The camera URI comes from FileProvider.b, a call whose purpose is unclear from its name. It takes the file second and the authority third. getUriForFile takes the authority second and the file third, so the arguments must be swapped, not just the method renamed. The authority string stays getPackageName() + ".fileprovider".

Image size checks call Util.bitmap2Kb, and the other screens are switching to InputValidator.getJpegSizeKb. I am keeping each comparison exactly as it is. In the camera-result path, a size over imageMaxSize shows the "圖片大小超過上傳限制" toast. In the gallery path, a size of 0 shows "圖檔處理失敗，限傳圖檔，請重新選取。" and returns, and only then is the imageMaxSize check run. I need to confirm that getJpegSizeKb still returns 0 for an image it cannot decode, because that branch depends on it.

Other behavior stays as it is. progress_dialog is still dismissed after every reply in sendTpyeA1. The page is still added to the list on each onResume. The meter-01 and meter-04 index checks and every message string keep their text. There may be a leftover Util import elsewhere, and other screens that still use the old wrappers need a sweep. The other screens are changing the same way, so the pattern is consistent.

A test should cover four things. First, the dial image width for a known screen width. Second, that the camera intent carries a content URI under the package's fileprovider authority. Third, that denying storage permission leads to a request with REQUEST_SD. Fourth, that the zero-size and over-limit toasts appear on the right paths. For method A, a reading below last01Num should still show the lower-index error dialog. Methods A, B and C should still send phoneNo from the encrypted preference.